The helper that returns the navigation bar height in pixels is named as if it answers a yes/no question, so callers that add its result to the screen height read wrongly. Give it a name that says it returns a height, so the sizing code is clear and easier to maintain.

In this activity, CreateAnimInfo takes the screen width and height from ScreenUtils and calls isOpenActionBarTool. When the result is non-zero, it adds that result to the height. The helper's own doc comment says it returns the navigation bar height in pixels, and that it returns 0 unless both platform resources exist and config_showNavigationBar is true. So the name suggests a boolean about an action bar, while the method actually measures the navigation bar. I am renaming it to getNavigationBarHeight and leaving its body alone, so the value returned does not change, including the 0 case.

MobileMain has its own private helper with the same misleading name, used the same way in onCreate. I am renaming that one as well so the two activities match. While I am in MobileMain, I am also clarifying other unclear local names: Long becomes moveDistance, and in shareToSina, name and url become encodedUrl and shareText. The methods are private, so the only callers to fix are in each class, and a search should confirm that. Nothing behaves differently, so existing behaviour tests should pass as they are.